The app-info model's version field has been renamed to a clearer version-name field, but ApkDownloadTask still reads the old one. The cached-APK checks must use the new field so outdated downloads are still cleaned up and matching cached APKs are still reused.

ApkDownloadTask compares the version in the ad's appInfo with the version it stores in a cached file name in two places. In the first, it takes the substring between versionStart and the next underscore. If that local version is non-empty and not exactly equal to the remote version, it deletes the old APK. In the second, it treats a cached APK as valid when the remote version is empty or equals the local one, ignoring case. Both places read adInfo.appInfo.version. The entity fields are being renamed across the codebase (apkUrls, iconInfo, appSize, ApkUrlInfo.url), and this field is probably now versionName, so these reads must follow.

I only retarget the two reads. The comparison logic stays as it is: exact equals in the deletion path, equalsIgnoreCase with the empty-remote shortcut in the validity path. Other users of the version field probably need a look as well. Tests should cover three cases. A cached file whose name holds a different version is deleted. An empty versionName accepts the cached APK. A version that matches except for letter case is accepted by the validity check.